The test harness that drives the set-top box app like a remote cannot exercise the radio screen properly. The radio's visualizer needs microphone permission, which the test user never grants. Timers and playback get too little real time to progress. Any implicit intent the app sends to the system breaks the screen-following logic. Tests should walk through the radio and its visualizer without these false failures.

Right now the Remote launches the app with touch mode off, but it never grants RECORD_AUDIO. So anything that builds a Visualizer on the radio screen runs as if the user refused. The pass loop also sleeps only 10 ms of real time for every 50 ms it advances the main looper. Background threads and real-time timers, such as the player's buffering and the visualizer's capture, therefore fall far behind the app's clock. I'll grant the permission on the application's shadow before the launch intent opens, because that is the user who allows it. I'll make the sleep match the 50 ms step so real time and looper time advance together. Portal.pass needs the same fix, since the radio test relies on it.

In follow, getNextStartedActivity can return an intent with no component, such as a system action. The Remote then tries to open it as if it were one of the app's activities, and it pauses the current one. I'll treat a componentless intent as a request to the system. It only gets printed with its action, and the stack stays untouched. Tests should confirm the visualizer is enabled once playback is ready and disabled after it ends.